The screen callbacks have misleading names. showError runs whenever a text page finishes and passes back its result code, not just on errors, and onCommand actually receives raw key codes. These names make the options and menu screens hard to follow. Each callback should be named for what it really does.

Today OptionsScreen overrides showError(textID, index) and switches on textID. Case 1 is ignored, and the default case pushes a TextPage reading "error textID: " plus the code. TextPage calls this hook after its last page and passes the resultId it was built with. So it is really a screen-result callback, and I am renaming it onScreenResult(resultId, index). onCommand(keyCode) becomes onKeyPressed, because it maps a key code through GameCanvas.keyToAction. The switch bodies, the saving guard and the error text stay as they are.

This has to land together with the renamed GameMode base and every subclass: MainMenuScreen, Arena, and probably others. The names shuffle around, because onTimer becomes onKeyReleased and the old onKeyReleased becomes onDpad. A subclass left on the old names could quietly override the wrong hook. The @Override annotations should catch leftovers at compile time, except a leftover onKeyReleased(int), which still matches a hook in the base. The dispatcher that calls these hooks, probably in GameCanvas, still needs a look. A test should check three things: key presses still drive the options menu, a finished TextPage reaches onScreenResult with its resultId, and an unknown resultId still shows the error page.